QuadExtractorProvider hands QuadExtractor its timer typed as the local ListeningExecutor, not Guava's ListeningExecutorService. Dependency wiring across the codebase is moving to the standard Guava executor type and javax.inject Provider. This class should match, so the providers stay consistent and resolve against the real types.

Today get() asks the AccountStorageFactory (via a cast of sourceProvider) for a fresh AccountStorage. It then pulls the timer from timerProvider, casts it to ListeningExecutor, and builds a QuadExtractor from the two. The problem is that the executor type is the local ListeningExecutor. Sibling providers such as HomeFragmentPeerFactory, StorageConfigProvider and FileDataProvider are switching their executor casts to com.google.common.util.concurrent.ListeningExecutorService. So this one should do the same, and it should import javax.inject.Provider explicitly so the implements clause resolves to the standard interface.

The change is a type swap only. The AccountStorage path and its ClassCastException caveat stay as they are. I still need to confirm that QuadExtractor's constructor accepts ListeningExecutorService. The object bound behind timerProvider also has to really be a Guava executor, or the cast fails at runtime. A test should check that get() returns a QuadExtractor built with the injected service and a new AccountStorage on each call.